The v7 data classes, FirebaseError among them, still call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics, and the serialization plugin's exception helpers) straight from Java. These are not a stable API. The classes should depend only on the project's own runtime helper and behave exactly as they do now.

FirebaseError's equals compares code, message and status with Intrinsics.areEqual. That is a null-tolerant equality check from Kotlin's internal JVM package. Today it is the only thing tying this file to kotlin.jvm.internal. The sibling classes in v7 have the same tie, plus PluginExceptionsKt.throwMissingFieldException in their seen-mask constructors and Intrinsics.checkNotNullParameter in constructors and serializers. I want one project-owned entry point, runtime.Checks. Its areEqual replaces the Intrinsics call, so every class switches together and no file keeps a mix of old and new helpers. The simpler option, inlining java.util.Objects.equals, would fix equals but would still leave the missing-field and parameter checks needing a home. So one shared helper is the cleaner route.

For FirebaseError the swap is only an import and three call sites. The field order and the early-return structure stay as they are. Checks.areEqual probably has to keep null-safe semantics: two nulls are equal, and null versus non-null is not equal. A test should pin that down for each field, and also that equal instances still compare equal.